ImageCompressor's async methods, compressAsync (both overloads) and decodeAsync, return a reactive type imported as io.reactivex.i_2. Their bodies call a single overloaded method, i_2.a, for three different jobs: deferring work, emitting one value, and emitting an error. Callers and readers cannot tell which factory runs where. The rest of the codebase is moving to readable names. These methods should return RxJava's standard Flowable. Compression and decoding should still run only on subscription. An IOException should still reach subscribers as an error signal, not be thrown.

Today each async method wraps its work in i_2.a(new Callable<i_2<...>>), so it is deferred until subscription. Inside, a private helper (compressSafely or decodeSafely) calls compressTo or decodeBitmap. It returns i_2.a(result) on success and i_2.a(e) when an IOException is caught. The same name a is overloaded for Callable, value and Throwable, so the code only makes sense if you already know which overload the argument type picks. The intent is stated in the comment: defer the work, turn IOException into an error signal. The fix is to name those operations for what they are. The Callable overload becomes Flowable.defer, the value overload becomes Flowable.just, and the Throwable overload becomes Flowable.error.

I could reach for Flowable.fromCallable, which would fold the try/catch into RxJava's own error handling. That would not change behaviour, though: defer also routes RuntimeExceptions into onError. Today only IOException is caught, and other exceptions escape the call() of the deferred Callable in whatever way defer handles that. Keeping defer plus just/error keeps the mapping one to one and the semantics identical. The public overload that passes imageFile.getName() stays a plain delegate.

The return type is public, so every caller of compressAsync and decodeAsync that names i_2 in a declaration probably needs updating to Flowable too. I still need to check those call sites. Neighbouring files are getting the same kind of renaming, so this fits that sweep. A test should pin down three things. First, nothing is compressed or decoded before subscription. Second, a successful call emits exactly one File or Bitmap and completes. Third, an IOException from compressTo or decodeBitmap arrives as onError with that same exception.